The generated members injector for BaseFragment types its Glide dependency as com.bumptech.glide.i, an unclear name that does not match the Glide class the rest of the app works with. The glide provider, the constructor and create parameters, and injectGlide all use it, so the injector is hard to read and probably fails to line up with the component's getGlide and BaseFragment's glide field. The injector should use Glide's RequestManager type throughout, consistent with the other injectors and components.

Right now BaseFragment_MembersInjector imports com.bumptech.glide.i. It declares glideProvider as Provider<i>, takes Provider<i> in both the constructor and the static create method, and has injectGlide accept an i and assign it to instance.glide. What the Glide object actually does is load images through a RequestManager. Other parts of the project are moving to that same type: AlrelioAppComponent's getGlide, ActivityComponentImpl, DaggerActivityComponent and the BaseActivity and CrackDetectionCameraXActivity injectors. If this injector keeps the unclear i while its providers and getGlide hand out RequestManager, the generic types no longer agree and the wiring probably stops compiling.

The fix is narrow. I swap the import to com.bumptech.glide.RequestManager and change the type in the four places it appears: the field, the constructor, create, and injectGlide. The order of the providers and the assignment to instance.glide stay the same, so injection still works as before. I will not add aliases or keep the old type alongside the new one, because a second type would just spread the confusion. I still need to check that BaseFragment's glide field is declared as RequestManager, and that every caller of create passes a Provider<RequestManager>. A useful test builds the injector with a stub RequestManager provider and checks that injectMembers puts that same instance into the fragment's glide field.